ServerClock's countdown code calls RxJava through unreadable single-letter names: an import from the package `i.a` and methods called `a`, `d`, `f`, `b` and `e`. That makes the timing logic hard to read and maintain. It should use the standard RxJava 2 API, and the countdown behaviour must stay the same.

The countdown method builds its stream by first emitting the current `countdown` value. After waiting `delay` milliseconds it switches to a ticking stream. Each tick is offset by `finalCountdown + 1`, so counting continues from where the first value left off. Today this logic is written against an `i.a.Observable` with single-letter methods, so nobody can tell from reading it that it is concat, just, timer, flatMap, interval and map. The other data-layer classes are moving to `io.reactivex` in the same sweep, so this file has to follow or it will not line up with them.

I'm mapping each call one-for-one, not restructuring the stream. The import becomes `io.reactivex.Observable`, `a` (the concat) becomes `concat`, `d` becomes `just`, `f` becomes `timer`, `b` becomes `flatMap`, the inner `a` becomes `interval` and `e` becomes `map`. I keep the interval arguments exactly as they are: initial 0, period 1, unit `countdownPrecision`. That way the emission timing does not change.

A test should pin down the sequence: the current countdown comes out immediately, then after the delay the values are `finalCountdown + 1`, `+ 2`, and so on.